The inventory click listener for the global trading GUI has some clutter. The handlers that show a listed Pokémon's IV and EV stats on a right-click copy the wrapped Pokemon into a throwaway local first. The middle-click branches make a bare call to getPokemon() and discard the result. The bid handler stores the clicker's name in a local used only once. None of this changes behaviour, but it makes the handlers harder to read and keeps an otherwise unneeded import. Please tidy these spots so the code reads directly, with every message, withdrawal and give-back exactly as before.

Right now each PICKUP_HALF branch starts the same way. It pulls the Pokemon out of the listing wrapper into a local called pokemon1, then reads getIVs() and getEVs() from that local and prints two formatted lines. The local is used only for those two calls. The two CLONE_STACK branches begin with a statement that calls pokemon.getPokemon() and drops the result. After that they check whether the seller matches the clicker and either give the Pokémon back or carry on. In the bidding path, a String p holds event.getWhoClicked().getName() only so it can be passed to eco.withdrawPlayer. A few lines later the same getName() call is made again inline for lastOffer.

There is no functional bug here, only noise. The discarded getPokemon() call reads like something half-finished. It makes a reader wonder whether a side effect is intended. The pokemon1 locals are the only reason the Pokemon API type is imported in this file. The p variable is inconsistent with the neighbouring line that calls getName() directly.

My plan is to read IVs and EVs straight from pokemon.getPokemon() in the three stat branches. I will delete the bare call in the two middle-click branches and pass the clicker's name inline to withdrawPlayer. With pokemon1 gone, the Pokemon import has no remaining use in this file, so it comes out as well. The EVStore and IVStore imports stay because the iv and ev locals are still typed with them. An alternative would be to keep one local and reuse it everywhere in each handler. The code already calls pokemon.getPokemon() inline for getDisplayName() in the bid message. Going inline matches that existing style better than adding more locals.

The main thing to confirm is that getPokemon() is a plain accessor with no side effect. If it lazily created or refreshed state, the bare call in CLONE_STACK would matter. Removing it could then change what giveBack receives. I still need to look at the listing class to verify this. Calling getPokemon() twice in a stat branch instead of once is only safe if it returns the same object both times. getName() on the clicking entity should be stable within one event, so moving it inline keeps the same string going to withdrawPlayer.

Nothing outside this file should need to change, since no signatures move. I will leave all message text alone, including the "Stats:" versus "Stat:" headers and the "Defencea" typo in the EV line. This is a tidy-up and any user-visible wording is out of scope. The seller check, the giveBack and sellingPokemons.remove calls, and the lastOfferEpoch and lastOffer updates remain in their current order.

A test would focus on behaviour staying the same. A right-click on a listing should send the header and the two IV/EV lines with the same values. A middle-click by the seller should return the Pokémon and remove it from the selling list. A bid should withdraw actualPrice from the clicker's account and record their name as lastOffer. If getPokemon() turns out to have a side effect, the middle-click test is where a regression would show. That test should check the returned Pokémon's state after giveBack.